In UserInfoActivity, the requests that update a user's sex, birthday (feteday) and head image each build the "userid" parameter with a redundant extra pair of parentheses around the call to getUserid(). This is noise that makes the three request builders harder to read. It should be tidied up with no change in what gets sent to the server.

Three methods in UserInfoActivity build a parameter map the same way. Each puts the new value (sex, feteday or headimage) plus "loginid" and "userid" into the map, then calls DataUtil.requestPost. The "userid" value is String.valueOf((MyApplication.userInfo.getUserid())), and the inner parentheses group a single method call, so they do nothing. This is a readability fix only. Java gives the same result with or without the extra grouping, because the same overload of String.valueOf gets picked based on getUserid's return type.

I'll drop the inner parentheses in all three places so they match the "loginid" line right above them. I'm not pulling the map construction into a shared helper, even though the repetition suggests one. That would be a larger refactor than this cleanup needs. There are no edge cases here. A null userInfo behaves the same either way, and so does whatever type getUserid returns. Nothing else has to change. No new test is warranted, because the request parameters stay byte-for-byte identical. The existing behaviour of the update requests is the only thing to keep intact.